The `DiyItemRow` composable takes three callback parameters named `function0`, `function02` and `function03`. Nothing in the signature says which one handles a tap on the row, which one renames and which one deletes. The comments inside the function have to explain the mapping, and a caller can easily pass them in the wrong order. I want these parameters to carry names that say what each callback does. The function should behave exactly as it does now: same argument order, same change-tracking flags, and same wiring to the row click and the inner action buttons.

Right now `DiyItemRow` receives three `ia.a_2` callbacks. The first one, `function0`, is passed as the click handler into the `n_2.k(...)` modifier chain, together with the shared `interactionSource`, so a tap on the card invokes it. The second and third, `function02` and `function03`, never touch the row itself. They go into the `EditorScreenLambda` that `SurfaceUtils.PreviewActionButtons` receives, alongside `mutableState`. An existing comment already says those two are rename and delete. All three also feed into the `i2` change mask and into the restart lambda that gets stored in `scopeUpdateT.d`.

The trouble is readability, not behaviour. The meaning of each callback lives only in a comment, and "function02 and function03 (rename and delete)" is easy to misread or let go stale. The parameter names should carry that meaning: `onClick`, `onRename`, `onDelete`. That also matches the usual Compose naming for event callbacks.

The other option the code suggests is to leave the names alone and write better comments. Comments are exactly what the rename makes unnecessary, though. A pure rename touches nothing that affects the composer. The `i2` expression keeps every `composer2.h(...)` check in the same order with the same bit pairs: 1024/2048 for the first callback, 8192/16384 for the second, 65536/131072 for the third. So the 599186 skip constant and the `(i2 >> 18) & 14` shift for the modifier stay correct.

The main risk is applying the names inconsistently. A swap would matter in the `EditorScreenLambda` constructor calls. The inner-content lambda takes `(file, design, portalAnchorI0, str, mutableState, onRename, onDelete)`. The restart lambda takes `(design, file, str, onClick, onRename, onDelete, modifier, i)`. Both must keep their current positional order. Otherwise recomposition after an invalidation would hand the wrong callbacks back to `DiyItemRow`. I'll rename each usage one for one and keep the argument order unchanged.

The comments that mention the old names need updating too. One is the note about the press state and click sharing the interaction source, which now says only a tap calls `onClick`. The other describes what the inner content receives. Callers pass these arguments positionally, since this is a plain static method, so other files shouldn't need changes. Still, I should search for any reflective or named references to be sure. `EditorScreenLambda` probably holds the callbacks in its own fields under its own names, and that class stays untouched here.

For testing, a pure rename shouldn't change observable behaviour, so the existing expectations should still pass. A useful check is a UI test that renders `DiyItemRow` with three distinct recording callbacks. Tapping the row should fire only the click callback. The rename and delete actions reached through the preview action buttons should each fire only their matching callback. That test should also force a recomposition through the restart scope and confirm the same mapping still holds afterwards.